When settings closes with its "finish" result, TaxReturnActivity hands that result to its own caller and closes. It checks this with bare numbers (request 11, result 12), while other screens likely use shared named values. If those change, this screen silently stops propagating the result. It should follow the shared definitions.

In onActivityResult, TaxReturnActivity checks for requestCode 11 and resultCode 12. On a match it calls setResult(12) and finish(), so its own caller sees the same outcome. The comment explains the intent, but the numbers are hard-coded. The settings screen and other activities probably share request and result codes through BaseTTUActivity. If the values there ever differ from 11 and 12, or change later, this branch stops matching and the screen stays open. I will use BaseTTUActivity.REQUEST_CODE_SETTINGS_ACTIVITY and BaseTTUActivity.RESULT_CODE_FINISH for both the check and the propagated result.

First I need to confirm those constants exist, are reachable from here, and hold the values the caller and callee actually use. Otherwise this quietly changes behaviour. I am leaving the 9000 barcode branch alone. A test should launch settings, return RESULT_CODE_FINISH, and assert the activity finishes with that same result. It should also check that other result codes from settings do not close the screen.